The event bus class has grown a pile of alias names for the same channels, such as modelChanged, selectionChanged, registry, VIEW, APP and layoutFinished. It also has duplicate methods (add, fire, publish) that do the same thing as addListener and post. Readers can't tell which channel a call really hits. I'd like one name per channel and one way to post or subscribe, with every caller updated so behaviour stays the same.

Today EventBus exposes each channel under several static fields. modelChanged is the same object as MODEL_CHANGED. registry and selectionChanged are SELECTION_CHANGED. VIEW and viewportChanged are VIEWPORT_CHANGED. APP, diagramChanged and layoutFinished are DIAGRAM_CHANGED. layoutStarted is layoutChanged, and dispatcher is activated. On top of that, add, fire and publish just forward to addListener and post. Names like registry or layoutFinished suggest a separate channel where none exists, which makes listener wiring hard to reason about. I'm deleting the aliases and the forwarding methods. Renaming the aliases to something clearer, or deprecating them, would still leave two names for one object. Because every alias is the same instance, rewriting each call site to the field it pointed at keeps delivery identical. For example, layoutFinished becomes DIAGRAM_CHANGED, not some fresh layout channel.

In this canvas class the selection, viewport and model posts move to SELECTION_CHANGED, VIEWPORT_CHANGED and MODEL_CHANGED. Other callers need the same treatment: the editor, drag tool, layout jobs, scroll synchronizer and remove command. Any remaining reference anywhere fails to compile, so the build enforces completeness. A test should check that each former caller still reaches listeners on the intended channel and on instance.